When a video reaches the crop-by-ratio tool through the app's picker as a content Uri, the saved crop can get a mangled file name. This happens when the resolved path has a dot before the extension. The output in Movies should keep the source's real extension, and a test should exercise this real pick flow.

ClippingSizeActivity builds the output name from the Movies path, a generated name, and everything in videoPath from the first "." onwards. That only works when the first dot is the one before the extension. A path resolved from a content Uri probably sits under a directory whose name contains dots, so the suffix turns into a chunk of the directory path and the file lands somewhere wrong or fails to save. Taking the substring from the last "." fixes this, and the comment should say so too. ClippingTimeActivity names its output the same way, so it needs the same fix. Trimming to the file name first would also work, but the last dot is enough here.

The current test builds the intent directly with a plain file path and calls Host.grantStorage. That skips the pick flow, so the bug never shows. I'll open the tool with Host.openTool and the btn_clip_size id, and read paramsPath1 back from the intent so VideoHost.prepare gets the path the activity really receives. The test should pin down that choosing 1:1 and saving produces a square crop in Movies. ClippingTimeActivityTest should change the same way.